On the text-data update screen, the configured default value for the field is never shown. When the user has no saved text, the field still comes up empty. It should fall back to the activity's configured default, while any text the user saved keeps priority.

Right now the screen loads its data through getOrCreateRegistrationAdditionalInfo(). The old comment says that override never returns null and sets textDataUpdate to "" first. So the null check is dead, the saved-text branch always runs, and the branch that applies octivityAdditionalInfo.textDataUpdate.defaultValue can never be reached. I am going to read through getRegistrationAdditionalInfo() instead, since it probably returns null when nothing exists. I also need to treat a null textDataUpdate as "nothing saved". Both conditions check the object and the field, so an object that exists with no text still falls through to the default. If no default is configured, the field keeps the null text it was given earlier.

One edge case is an empty string the user saved on purpose. It is non-null, so it still wins over the default, which seems right. I need to confirm that nothing later in this flow depends on the getter having created the object. A test should cover three cases: nothing saved shows the default, saved text overrides the default, and no default plus nothing saved leaves the field empty.